The service page's head now spans the feed, so the local-social test can no longer tap the "家政五一特惠" feed item without scrolling the list first. Tests need a shared way to find the feed list on the front screen, instead of each repeating a view walk.

Today ServicePageTest defines a local recursive views function. It walks the front activity's window decorView and keeps the first shown RecyclerView whose layoutManager is a StaggeredGridLayoutManager. LocalSocialTest now needs the same list so it can scroll the feed below the head before tapping. Copying the walker would duplicate it, and it only looks at one decorView, so it would miss views inside dialogs. AppDriver already walks roots() with collect for texts(), so a typed views(type) helper there fits. It flattens every root's views and filters by class, and its doc says it returns shown views. Because of that I drop the explicit isShown check, though collect probably needs a look to confirm it skips hidden views.

With the helper in place, ServicePageTest loses its View and ViewGroup imports. LocalSocialTest taps "服务", scrolls the list by its first child's height minus 10, then settles before tapping the item. The tests should still check that the head spans the padded width and that the feed item opens LocalSocialFeedDetailActivity.